The broadcast actions, intent-extra keys and status codes that our activities, fragments and services use to talk to each other are typed out as raw string and number literals at each place they are sent or received. Examples are "com.brironix.fileDownloader", "journal_id", "tab_index" with the value 1, status 106, and a notification sound referenced by a bare resource number. A typo or rename on one side silently breaks delivery, and the sound number is tied to generated resource ids. Each sender and its receivers should refer to the same shared names, so they cannot drift apart and the meaning is readable at the call site.

Today the base activity registers a local broadcast receiver whose filter is built from the literal "com.brironix.download_complete_notifier", plus an added action "com.brironix.fileDownloader". The onReceive method compares the incoming action against those same two literals. For the file-downloader branch it checks `status == 106`, and only a comment explains that 106 means the download finished. Elsewhere in the class, getJournalContent puts "journal_id" into the service intent. The content receiver reads "key_journal_content" and "journal_id" back out. The login dialog is shown with the tag string "LoginAuthTabletDialogFragment". Every one of these is a contract with another class, and each is restated by hand on both ends.

That is the cause of the fragility. The sending side lives in DownloadService, PdfDownloader, JournalContentService and the search fragment. The receiving side lives here and in several other places. Nothing but matching spelling ties the two together. A mismatch produces no compile error, just a receiver that never fires or an extra that comes back null. The magic 106 has the same problem: if DownloadService ever renumbers its status codes, this check quietly stops showing the completion toast and stops recording the download in preferences.

My approach is to let the owning class name each value and have everyone else reference it. DownloadService, PdfDownloader and the search fragment already implement ActionConstants, so the broadcast action names belong there as ACTION_DOWNLOAD_COMPLETE, ACTION_FILE_DOWNLOADER, ACTION_DOWNLOAD_START and ACTION_PDF_DELETE. The base activity can then use them unqualified, presumably through the same interface. Values that belong to one component should live on that component:
- the status code goes in DownloadService.DOWNLOAD_COMPLETE
- the extras go in JournalContentService.KEY_JOURNAL_ID and KEY_JCONTENT
- the dialog tag goes in LoginAuthTabletDialogFragment.TAG
- the tab key and indices go in MyItemActivity.KEY_TAB_INDEX, TAB_VIDEOS and TAB_SEARCHES

I prefer this to a single grab-bag constants file, because the value sits next to the code that defines its meaning. I also need to check that the existing DownloadService.DOWNLOAD_COMPLETE_NOTIFY_ID doesn't get confused with the new status constant. One is a notification id and the other a broadcast status.

The constants must keep exactly the current string and int values. Otherwise any sender I miss, or any persisted or external intent, stops matching. Each action string and extra key has to stay byte-for-byte identical, and DOWNLOAD_COMPLETE has to equal 106. The sound URI is the one place where I deliberately change the value's source. It becomes "/" + R.raw.download_sound instead of a hard-coded 2131165184. That fixes a real hazard, because resource ids can shift between builds. While I'm here, the casts on getParcelableExtra results are redundant: the generic return already infers the type, and `bean` is already a JournalMatadataBean. I'll drop those casts.

The other touch points need updating in the same pass so nothing is left on literals:
- MultiJournalActivity and SplashActivity put "current_journal" directly and should use KEY_CURRENT_JOURNAL.
- MultiJournalActivity also shows the login dialog by literal tag.
- PdfDownloader and the search fragment send and filter on the download actions.
- DownloadService builds the file-downloader intent and the tab_index back intent.
I'll grep the project for each old literal to make sure no sender or receiver still spells it out.

For tests, the downloads test should build MyItemActivity with KEY_TAB_INDEX/TAB_VIDEOS and TAB_SEARCHES. It should assert that the completion notification's content intent carries TAB_VIDEOS under KEY_TAB_INDEX, which pins the sender and receiver to one name. Its existing assertion equating 2131165184 with R.raw.download_sound only existed to protect the hard-coded number, so it goes away once the service uses the resource reference. The end-to-end broadcast flow in that test still confirms that the completion toast path and the unviewed-download count work through the shared constants.